The player screen code is hard to follow because many of its names say nothing about what they refer to. The info bar's views go by "2"-suffixed names such as channelNameText2 and timeIcon2. The clock TextViews are called time and time2. The adapter callbacks take anonymous parameters named i and viewGroup. The menu alignment code uses names like channelViewHeadRank. The wanted outcome is that every one of these names states what it holds, so the player code reads clearly and is safer to edit. The player's behaviour must not change at all.

Right now the player activity has two parallel sets of views. One set is the main overlay (timeIcon, the txt_clock view). The other is the info bar (infoBar, channelLogo, plus views looked up from ids such as txt_info_bar_channel_name, txt_info_bar_channel_num, img_info_bar_day_time and txt_info_bar_clock). The info bar copies are held in fields named channelNameText2, channelNumText2 and timeIcon2. The clock setup pulls its two TextViews into locals called time and time2. Reading any of these, I have to go back to the findViewById call to learn which "2" means the info bar. It is worse inside onTimeChanged, where the local time sits next to a parameter named timeChanged of type Time.

The remedy is to name each thing for its role, not for its order. The info bar fields become infoBarChannelNameText, infoBarChannelNumText and infoBarTimeIcon, which match the txt_info_bar_* and img_info_bar_* ids they are found from. The clock locals become clockText and infoBarClockText. Once clockText no longer uses the name time, the listener's parameter can be plain time, which is the clearest name for a Time value. I considered prefixing the overlay views with "main" instead. I left them alone because timeIcon and channelLogo already read fine, and only the second copies were unclear.

In the key handling, the menu alignment takes the result of findFirstCompletelyVisibleItemPosition from the channel and category layout managers. It compares that with the focused position and calls scrollToPositionWithOffset with offset 0. The names channelViewHeadRank and categoryViewHeadRank describe this badly. topChannelPos and topCategoryPos say it directly and fit the existing focusedChannelPos and focusedCategoryPos. In CategoryAdapter and ChannelAdapter, onCreateViewHolder and onBindViewHolder use the anonymous i, viewGroup, categoryViewHolder and channelViewHolder. I am switching them to parent, viewType, holder and position, the usual RecyclerView parameter names. Parameter names are not part of an override's signature, so the overrides still match.

I need to check every use, because a missed reference is a compile error, not a silent fault. The info bar fields are used in onCreate, in both channel-switch paths (the one that formats position + 1 with %04d and the one that writes zero), and in the clock callback's day/night branch. That branch uses the night icon when HOUR_OF_DAY is above 12 and the sunny icon otherwise. The new parameter name time must not clash with anything else the anonymous TimeListener captures. I should still confirm that the class has no field named time that the callback body relies on. The comment above the day/night branch talks about "both time icons", which stays accurate.

The same vague naming shows up in LiveActivity, where onSuccess takes arrayList, and in MasterActivity, with b, dfr and pDialog. I am cleaning those up at the same time so the project's naming stays consistent, using movies, hasFocus, bundle, lockDialog and dialog. In MasterActivity the two password branches end up both using dialog and bundle. That is fine, because each lives in its own if/else block.

No behaviour changes, so there is nothing new to test. What matters is that the build passes and the player looks the same as before. The channel number must still be zero-padded to four digits, with position 6 showing "0007". Both clocks must still show the "h:mm" time. Both icons must still switch to the night icon from 13:00. The menu lists must still snap the focused row to the top. Any existing UI tests for those behaviours should pass unchanged.